When the app starts, the TVod dialogs it shows (pre-order reminders of live events, onboarding) do nothing useful when their buttons are pressed. The main screen never hears about these presses. Pressing a button on a reminder or onboarding dialog should be handled by the running main screen, for example watching the event.

In onCreate, MainActivity takes notificationTVodUtils from mainViewModel and keeps a reference to it, but never registers itself as the callback. The helper lives in the view model, so it is probably reused across activity recreations. The dialogs it raises at the start, the reminders and the onboarding, therefore have no current listener to report their buttons to. The fix is to call setNotificationTVodCallback(this) where the reference is taken. I do it at the same moment as the assignment so the callback is in place before the start's TVod check can open a dialog. I register in onCreate rather than lazily when a dialog appears, because each new MainActivity must replace whatever an earlier instance left in the shared helper. The nearby lobby-helper comment raises the same concern.

The activity must implement the callback interface, and that still needs a check. I also still need to look at whether the view model should clear the callback when the activity is destroyed, so the helper does not keep a stale activity. The test should sign in with a pre-ordered live event and start the app. It should await the REMINDER dialog with its watch button focused, then press that button and verify the activity reacts. It should also confirm that nothing is rented.